The activities and fragments are full of explicit casts on view lookups, such as (EditText) findViewById(...). Modern findViewById is generic, so these casts are redundant noise that lint flags. They should be cleaned up across the app, the login screen included, with no change in behaviour.

In LoginActivity's setup, pinTxt, passwordTxt and bar are assigned through casts to EditText and ProgressBar, and the floating action button is cast to FloatingActionButton before its click listener is attached. findViewById now returns a generic T extends View, so the target type is inferred from the field or local variable and the cast adds nothing. Removing it keeps the same runtime behaviour. A mismatch between a layout element and its declared type still throws ClassCastException, just at the implicit cast instead of the explicit one. The same applies to the related (String) cast on db.getSession().get("session"), which is probably unneeded if that map is typed to String values.

I'll apply the same cleanup in the fragments and the other activities. That includes lookups through getSupportActionBar().getCustomView(). Where a result is passed straight into a call instead of being assigned, I'll still need to check that inference has a target type. No new test is needed. The build compiling with the casts gone is the real check, and the screens should still bind their views as before.